The ID capture kit provider in IdDetectorModule still hands out an observable from the old reactive library, scheduled through the old scheduler helpers. The rest of the dependency graph is moving to RxJava 3, so the factory and the component cannot consume it. The provider should return an RxJava 3 Observable that loads the kit on an I/O thread and delivers it on the main thread.

Right now providesIdCaptureKitObservable builds an Observable2 with fromCallable over a ProviderCallable wrapping the Provider2, subscribes on SchedulerProvider.ioScheduler and observes on MainThreadSchedulers.getMainThread(). The generated factory and the welcome repository component are switching to io.reactivex.rxjava3.core.Observable, and the factory now passes a Lazy2. So this module has to return the same type, or the call module.providesIdCaptureKitObservable(...) in the factory stops compiling. I'll change the imports, the return type and the local variable to Observable. I'll subscribe on Schedulers.io() and observe on UiSchedulers.getMainThread(), and use the DotVisibilityTask callable type with the same (provider, 2) arguments; that name is unclear, so its case-2 branch needs checking to confirm it still calls the provider. Keeping fromCallable preserves the lazy, single-emission behaviour, so I won't switch to just() or defer().

While I'm in the model-loading code, the storage check moves from FileUtils.isExternalStorageAvailable to isExternalStorageMounted. That probably just follows a rename in FileUtils, but I'll verify it still returns true in the same cases. A test should subscribe to the provided observable and check that it emits exactly one IdCaptureKitAndroid, that the callable runs off the main thread, and that the value arrives on the main scheduler.